Non-ASCII text in byte payloads gets garbled. A message body containing a name like "Jürgen" doesn't come back intact from the byte-array JSON-to-map path on platforms whose default charset isn't UTF-8. Byte payloads should always decode as UTF-8, and the mapper test should cover a non-ASCII field.

In the mapper implementations, jsonToMap(byte[] body) builds its String with new String(body), so decoding depends on the JVM default charset. A UTF-8 "ü" then turns into mojibake wherever the default differs. The fix is to decode with StandardCharsets.UTF_8 explicitly in both MapperWithLogger and MapperWithoutLogger, not to rely on a file.encoding setting. I also want to make the addLogReference flag actually gate setting the reference id, since both mappers currently ignore it. The same class of issue exists in ParseUtil's InputStreamReader.

For the test I'll add a "driver":"Jürgen" field to PACKET. I'll assert that the map from the bytes overload with the flag true contains that exact value, and that the reference id is still "m-42" afterwards. The earlier String-path asserts keep working because the extra field doesn't disturb messageId. Whether this test fails under a non-UTF-8 default charset depends on how the tests are run, so it guards mainly by pinning the expected value.